Several OneDrive-connection operations in the file plugin misbehave. Folders listed under "<shared>" are marked as directories but lack the directory attribute, so callers that check attributes treat them as files. Moving a file out of a subfolder into the connection's root is wrongly refused, while the same-drive check does not reliably stop moves from a shared folder into the user's own drive. Uploading with the overwrite flag fails when the target name is not already known from a listing. All three should work, and the plugin tests should cover them.

In the listing code, an item with a remoteItem that has a folder sets d.directory to true but leaves d.attributes alone. Plugin consumers probably read the attribute bits, not just the flag, so shared folders such as "Team" look like plain files. I set bit 16 next to the directory flag, in the same block, so the two always agree.

The move guard in the copy/move path takes index from parentId.indexOf(":") and then cuts targetParentId at that same index before comparing it with driveId. The index belongs to a different string, so the comparison is meaningless. When the target is the connection root it can reject a legitimate same-drive move. It can also let a cross-drive move through. What I actually want to know is whether the source's drive, the prefix of parentId, equals the drive being written to. That is driveId when the caller supplied one, and otherwise the connection's own this.driveId. Comparing like with like fixes both directions, and the return value of 6 for a refused move stays as it is. I still need to check how that refusal is reported upward, because the plugin-level test expects 2 for the shared-to-own-drive move.

In the upload path, targetId is only cleared when overwrite is false. If overwrite is set but the lookup of the existing item found nothing, targetId stays null, and the request probably goes out broken. Treating a null targetId as "new file", the same as the non-overwrite case, is the smallest change. I prefer it to forcing a listing first, because the caller may legitimately overwrite a name it has never listed.

The tests should pin all three behaviours. The first listed entry under "/c/<shared>/" carries attributes 16. A move from a subfolder to a top-level name returns 0, the file shows up in "/c/", and it is gone from the old folder. A move out of "<shared>/Team" into the own drive is refused with 2 and leaves plan.txt where it was. openFile with mode 10 replaces an existing file's content, and mode 2 on a never-listed name creates that file with the uploaded bytes.